The room action click listener still calls Kotlin standard-library helpers through cryptic aliases (Aa.E_2.k0 to build the roomId map sent with the global-fly event, Aa.p_2.O0 to copy the filtered gift barrages). Nobody can tell what these do without tracing them. The calls should name the real collection helpers so the code is readable, with no change in behaviour.

Today case 0 of the listener builds the payload for TUICore.notifyEvent with Aa.E_2.k0 over a single Pair of "roomId" and the live ID. The gift-barrage branch filters items into an ArrayList and then hands it to Aa.p_2.O0 to get giftBarrages. The names hide what these calls are. From their arguments and use they are probably the standard hashMapOf and toList. The other files moving to readable names point the same way: GiftStore2 and SeatState now use CollectionsKt.toList, MapsKt.emptyMap and CollectionsKt.listOf, and EffectController uses MapsKt.hashMapOf. So I'll import kotlin.collections.CollectionsKt and MapsKt and call them directly, not add a local wrapper.

The mapping has to be exact. hashMapOf has to produce the same mutable single-entry map the event consumer gets now. toList has to return a snapshot, not a live view, because the list feeds a dialog while the source list may keep changing. I still need to confirm the case 1 path, which the comment says posts the same sub key and entry. It probably needs the same replacement. A test should check that clicking action 0 posts EVENT_SUB_KEY_OPEN_GLOBAL_FLY with exactly one roomId entry, and that the dialog receives the filtered barrages in their original order.